The custom CoroutineContexts wrapper is being retired in favour of the standard kotlinx coroutine dispatchers. The auto-play path that opens lyrics for a playlist song still launches on CoroutineContexts.main, which blocks removing the wrapper. It should use a standard dispatcher instead.

When goAutoPlay is set, this activity currently calls lifecycleScope.launch(CoroutineContexts.main) to run openLyrics(song, true). The only thing tying the file to unnamed.CoroutineContexts is that import and this one call. The same swap is happening across the codebase: ExecutorDispatcher, EndpointModule and the rate-popup presenter are all moving to kotlinx Dispatchers. So I'll replace the import with kotlinx.coroutines.Dispatchers and launch on Dispatchers.IO, matching how the other CoroutineContexts.main call sites are being converted. Keeping lifecycleScope means the job is still cancelled when the activity is destroyed.

The risk is that openLyrics probably starts a screen or touches views. Before leaving it on IO, I still need to check whether it switches to the main thread itself. If it doesn't, Dispatchers.Main is the correct target, as EnglishMusicWeekPlanFragment uses for its view update. A test should confirm that auto-play opens lyrics for the expected song without a wrong-thread crash.